In the record form, if a user types into a field (for example the memo on a GSP conservation record) during 修改 and presses 保存 straight away, the typed text is sometimes lost. Whether it survives depends on the field's position in the form. Every value typed into the form should be saved when the user saves, regardless of field order.

Right now `commit()` loops over `editorcontrols` and calls `commitColumn` for each one. That reads `ci.getValue()` at the moment of commit and writes it into the row. Writing a value into the row makes the form refill its fields from the row. So once an earlier field is committed, a later field's typed text is overwritten with the row's old value before its own turn comes, and that text is gone. Field order decides what survives, which matches the symptom.

I'll snapshot first. I read every field's typed value before touching the model, then commit only those that differ from `stemodel.getItemValue(boundrow, colname)`. A null stored value counts as empty, and a null typed value is skipped. Committing only the changed fields also avoids needless writes and refill cycles. For that, `commitColumn` needs an overload that takes the typed string. The old one-argument form stays and delegates, so other callers keep their behaviour. `commit()` itself returns early when `boundrow` is out of range, because the snapshot already uses the model. The `binding`, editable and `normalizeInput` checks still happen per column. A test should enter 修改, set the text of a field that comes after others in the form (`conservememo`), save right away, and assert the row holding the new text is stored.